When the user backs out of the call screen to the button chooser, the privacy policy link reappears beside the buttons. It should stay hidden there. Picking the exit option in the rating dialog on back should also close the chooser, and both behaviours need test coverage.

In MainActivity, the back-navigation animation's onAnimationEnd sets callScreenButtonsLayout to VISIBLE and also makes call_screen_privacy_policy_text_view VISIBLE. That is why the link shows up again after returning from the call screen. I'll set it to INVISIBLE instead of GONE. INVISIBLE keeps its layout space, so the buttons don't jump when the link toggles. The existing back-button test already clicks callScreenBackButton, waits with Host.settle(600) and checks the buttons are visible. Right after that, it should assert that the link is INVISIBLE.

The second gap is the rating dialog. Pressing back from the chooser shows an AlertDialog, and nothing checks that its negative button actually finishes the activity. I'll add a test that starts MainActivity and calls onBackPressed. It then clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), settles briefly, and asserts isFinishing(). I'm assuming the negative button is the exit choice, which is worth confirming in the dialog setup.